The permission onboarding fragments don't name things the same way. AllowCamera keeps its inflated root in a field called viewoffragment, while AllowMicrophone already calls its field fragmentView. The mismatch makes the sibling screens harder to read and compare side by side. The camera screen should use the same clear field name. Behaviour and navigation must stay exactly as they are.

AllowCamera inflates fragment_allow_camera into a private lateinit field, viewoffragment. The field is used in four places. It wires the okay TextView's click listener. It is passed to Navigation.findNavController when navigating to goto_testing_camera, both from the click path and from the runOnUiThread block behind the permission check. It is also what onCreateView returns. The name is a run-together phrase that doesn't follow camelCase, and AllowMicrophone already uses fragmentView for the same role. I'm renaming it to fragmentView.

A plain rename is enough because the field is private, so nothing outside the class can refer to it. I keep the private modifier, the lateinit declaration, PERMISSION_REQUEST_CODE, and the try/catch around navigation as they are. The point is naming only, not reworking how the view is held. For example, I won't switch to the view argument that onViewCreated receives, because that would be a behaviour change. AllowStorage has the same field name and should get the same rename for consistency. Its field is public, so any external references to it probably need a look. No new tests are needed beyond confirming that the project compiles and that the okay button and the auto-navigation still reach the camera test screen.